The members injectors, starting with FineActivity_MembersInjector, declare themselves as, and hand out, the unclearly named `ut.b_2` type. Callers must know what it stands for. They should use Dagger's `MembersInjector` type directly, so the injectors read and compose like ordinary Dagger code.

Right now FineActivity_MembersInjector implements `b_2<FineActivity>`, imported from `ut`, and its static `create` returns `b_2<FineActivity>`. The name says nothing about the role. The class comment says the class fills ten base-activity fields through BaseActivityMembersInjector and then `userRepository`. That is plainly a Dagger members injector, so `dagger.MembersInjector` is the type it should name. I am swapping the import and changing both the `implements` clause and the return type of `create`. The provider type `qv.a_2` stays as it is for now, along with the fields, constructor and injection order. That keeps this step limited to one type.

The same swap has to happen in every sibling injector: WorkingFragment, CallFlowActivity, OcrPreviewActivity, NormalDrivingActivity and the fragment user-repository injectors. Otherwise the code mixes the two types. This only works if `b_2` has the same method shape as `MembersInjector`, presumably `injectMembers`. I still need to confirm that, and to check every caller that stores or passes these as `b_2`. A compile of the whole module is the real test. A small check that `create` returns a working `MembersInjector` that sets `userRepository` would pin down the behaviour.